Several activities, including the map screen's onCreate, set up their window with bare numbers: 1024 for the fullscreen flag and 1 for the no-title feature. Readers need a comment to know what these mean. The code should read clearly on its own, with no change in behaviour.

In ClassScreenMapActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), and the title bar is dropped with requestWindowFeature(1). The comments above those calls explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. That explanation shows the literals are hard to read. The same pattern appears in the photo save, settings, date-time and camera activities. I will use the named framework constants in every one of them and add the Window and WindowManager imports where they are missing. The camera activity already imports WindowManager, so it only needs Window.

The values are identical, so behaviour does not change. The order stays the same too: the feature request still comes before setContentView, which the comment says is required to avoid a throw. The existing comments now partly repeat the code, and trimming them is probably worth a look.

I considered moving the setup into a shared BaseActivity helper. I am keeping the change to a plain substitution, because it should carry no risk.

No test can see a difference here. A build plus a quick check that each screen still opens fullscreen with no title bar is enough.